The static field on CourseApplication that screens use to look up the current agency's icon and name is called `sessionStore`. That name is misleading, because the field only serves per-agency details keyed by database name. Renaming it to say what it holds would make the code easier to read.

Every screen currently reaches through `CourseApplication.sessionStore` to call `getIconResId(databaseName)` for the office image and `getAgencyField(databaseName, ...)` for the office name. In this SMS report screen, English language 1 reads column "e_name" and any other value reads "name". The menu screen also reads fields such as "Address", "Download" and "Bazar" for links. None of this is session state. It is agency metadata, and the name `sessionStore` hides that. The field becomes `agencyInfo`, and I keep the two method names as they are so that every call site changes only its receiver.

All behaviour stays the same: the same keys, the same language check, and the same Persian fallback. The rename has to reach every user of the field, including the loading, menu, signup, option and report screens, and comments that mention SessionStore. The declaration in CourseApplication and its initialisation probably need to change too, and I still need to check those. The test is simply that the project compiles and the screens show the same icon and name as before.